The WebView screenshot coroutine currently depends on `WebViewHolder`, but the code that launches it and owns the WebView is moving to the browser-use manager. The capture should work directly against `BrowserUseManager`, so callers can pass the manager that actually holds the WebView.

`CaptureWebViewBitmapCoroutine` is a suspend lambda that keeps a `manager` field typed as `WebViewHolder`. It gets that field from its constructor and reads it again at the start of `invokeSuspend`, before drawing the WebView into a bitmap and returning null if anything throws. Now that `BrowserUseManager` is the owner the capture should target, the field, the constructor parameter and the local variable in `invokeSuspend` all need to be typed as `BrowserUseManager`. I'm only changing types, not restructuring the coroutine, because the capture logic and its null-on-throw behaviour should stay as they are.

`BrowserUseManager` probably has to expose whatever `invokeSuspend` reads from the holder, most likely the WebView reference. I still need to check that. Every place that builds this coroutine with a `WebViewHolder` has to pass the manager instead. A test should confirm that a capture started through the manager still yields a bitmap, and still yields null when drawing throws.